Dependency lookups in the lazy resolver lambdas call the container's get with the qualifier first and go through a reflection factory field. They should call the real Koin Scope API directly: the KClass first, then the qualifier and parameters. The same form should hold across the codebase.

Today variant 0 of LazyResolver resolves ResourceProvider through ImageBindingAdapters.requireContainer(owner). It calls get(null, Reflection.factory.getOrCreateKotlinClass(...), null), so the null qualifier comes first and the KClass second. That order does not match the Koin Scope.get signature, which takes the class first and then the qualifier and the parameters. The lookup also reaches through the factory field and does not use the static helper. Sibling resolvers need the same correction, and some of them still use placeholder types and accessor names such as em5, f06 and a(...). So I want one call shape everywhere: get(Reflection.getOrCreateKotlinClass(X.class), null, null).

In this file I add the kotlin.jvm.internal.Reflection import and reorder the arguments. The default branch still returns owner. I should check that requireContainer returns a Koin Scope, so that this overload resolves. A test should confirm that variant 0 returns the ResourceProvider registered in the container, and that every other variant returns the owner.